The splash screen can hang for good. If a user denies storage access with "don't ask again", or the platform never grants it, the app keeps asking and never gets past the splash. A failed startup network request also leaves the user stuck on the splash with nothing to do. The app should move on without storage when the denial is final. When a request fails, it should retry and show the offline prompt with a way to refresh.

In onRequestPermissionsResult, case 1 only checks the first result, which is READ_EXTERNAL_STORAGE. Any denial calls requestStoragePermissions again. After "don't ask again" the system refuses at once, so this loops with no way out. I'll use ActivityCompat.shouldShowRequestPermissionRationale to tell the two cases apart. If it returns true, the user can still be asked, so I ask again. If it returns false and the result is a denial, the denial is final, so I call startDelayedSplash anyway. A test should deny both storage permissions and feed that denial into onRequestPermissionsResult. It should then expect IntroActivity to start.

The empty onError callback is the second dead end. I'll have it post retryConnection after 2000 ms, the same delay the splash uses, on a Handler. It skips the call if the activity isFinishing, so no dialog goes up on a closing activity. I also noticed the thread that sleeps 2000 ms calls retryConnection directly off the main thread. Since that path shows the offline dialog, it needs a looper, so I'll wrap the call in runOnUiThread. The existing Play prompt test already expects IntroActivity after the negative button.